The {hour} placeholder in backup target paths uses a 12-hour clock. A backup made at 15:00 lands in "03", the same folder as one made at 03:00, and nothing in the name tells morning from afternoon. {hour} should give the 24-hour value, for example "15".

In Placeholders, {hour} is filled from TimeUtil.formatCurrent("hh"), and it appears in two placeholder tables. "hh" is the 12-hour pattern, so 15 o'clock comes out as 03. The other fields use "dd" and "mm", which carry no ambiguity, so only the hour is wrong. I switch both tables to "HH" rather than adding an AM/PM marker, because a sortable 24-hour number is what a folder name needs. The same "hh" appears in TimeUtil's file timestamp pattern, so I change that too. That keeps {timestamp} and log file names on the same clock.

A test should force the default time zone to one where the current hour is 15. It should then check that {hour} resolves to "15" and that the timestamp folder matches ..._15-mm-ss. It should also check that the latest BackupRecord's logFile starts with the same date-and-hour prefix. The test must restore the zone afterwards.